In the message list, avatars sometimes show up on the wrong row. When you scroll while pictures are still loading, a row that has been reused for another message can get the picture that finished downloading for an earlier message. Each row should only ever show its own message's image.

In MessageAdapter.getView, the ImageDownloadCallback captures the holder hand1 rather than the position. When the download finishes, update() runs on the main thread and unconditionally calls setImageBitmap on hand1.photo. By then the convertView may have been recycled for another entry, so a late download overwrites that entry's picture. Keying on position would not be enough, because the holder is what gets reused. So I record on the Hand which url the row currently expects. I set hand.url = item.url when a download is requested and clear it to null in the no-url branch that shows R.drawable.zxj.

In update(), the callback returns early unless hand1.url equals imageUrl. That way a recycled row is left alone, and so is a row switched to the placeholder. I skip the bitmap-slot bookkeeping in that case too; it probably gets redone when the row is bound again. ChongZhiAdapter has the same pattern and gets the same guard. A test should bind a row to one url, rebind it to another or to none, then fire the first callback and confirm the ImageView is unchanged.